The extractor in MappingFunction2 still treats the renderer's cinematic settings as the old CinematicSettings type. The project now uses CinematicConfig for this message. The extractor should work with that type so the settings lookup and transition-config extraction keep compiling and behaving the same.

Case 3 pulls cinematicSettings off the CinematicContainerRenderer when bit 2 (mask 4) of bitField is set. It falls back to the type's DEFAULT_INSTANCE when the field is null and wraps the result in Optional. Case 6 casts its input to that same settings type to read transitionConfig, and falls back to TransitionConfig.DEFAULT_INSTANCE. Both places name CinematicSettings, and the message type they should use is now CinematicConfig. I switch the local variable, the default instance and the case 6 cast to CinematicConfig. The field on the renderer is probably still declared with another type, so I keep an explicit cast there rather than changing the renderer's field. The null check and default-instance fallback stay as they are.

Other files that produce or consume these values probably need the same rename, and I still need to check that. A test should confirm two things. First, a renderer with bit 2 (mask 4) set and a null cinematicSettings yields CinematicConfig.DEFAULT_INSTANCE. Second, case 6 returns the default TransitionConfig when transitionConfig is null.